On the tyre stock screen, leaving the screen while a scan is running leaves the reader read loop polling after the reader has been freed. Each scan sound also leaves a media player allocated once it finishes. The scan result flag can also be read before anything has set it. Closing the screen should stop scanning cleanly, and sounds should not pile up resources.

Today `onDestroy` only calls `mReader.free()`. The background `run()` keeps looping on `loopFlag` and calling `mReader.readUidFormBuffer()` every `mBetween` ms. Only `stopInventory` clears that flag, so if the user leaves mid-scan, the thread keeps polling a freed reader. I set `loopFlag = false` in `onDestroy` before freeing the reader. The loop then exits on its next check, and I update the comment on `run()` to name both exit paths. A thread already inside an iteration may still make one more read. I need to check whether `loopFlag` is volatile so the worker thread sees the write. A cleaner join would need a thread handle, which may not exist here.

The beep player is stopped and released only when an earlier sound is still playing. A sound that plays to the end is never released. An `OnCompletionListener` that releases the player covers that case without touching the early-stop branch. `result` is a boxed `Boolean` with no value, so an early unboxing read would throw. I start it at `false`. A test should leave the screen during an active scan and confirm no read happens after the free. It should also play several sounds in a row.